Photo fetch listeners and many other APIs still take or return the unclearly named `com.google.common.a.bb` optional type. We want them all to use Guava's `com.google.common.base.Optional` so the signatures are readable. We also want every `MediaFetchListener` implementation to agree on one result-callback name and shape.

Today `PhotoLoadStateListener.onFetchResult` takes a `bb<NetworkError>`. When it is called it clears the presenter's `loading` flag, sets `errorState.showError`, and keeps the thumbnails already loaded. The `bb` type is an unclear alias for an optional value. Meanwhile the notifiers `ClearListener` and `SetValueListener` are moving to call `onFetchResult` with `Optional` values (`Optional.absent()` and the stored value). They also drop the old `update` call, and `GalleryListener` renames its callbacks. Every implementor therefore has to accept `Optional<NetworkError>`, or it probably stops overriding the interface method and the build breaks. Keeping `bb` behind an adapter would leave two optional types in use, so a direct switch is cleaner.

Here I only change the import and the parameter type. The body, and with it the error-row behaviour, stays as it is. The same swap applies across the other listeners, providers and injectors, where `new bv(x)` becomes `Optional.of(x)`. The `MediaFetchListener` interface itself still needs a check that it declares `onFetchResult(Optional<NetworkError>)`. A test should confirm that a result of either kind, empty or present, sets `loading` false and `showError` true.